The test that completes tasks from the task view and from the change request view is flaky. It expands the task's node and then runs the complete action, but a view refresh can still be running at that point. The refresh replaces the tree's items, so the action sometimes finds no selection or a disposed item and the test fails for no real reason. The test should wait until the task node really is selected and alive before completing it, so it passes reliably.

Right now the second and third cases in completedTaskChecksInItsObjectsAndLeavesTheViews call TaskFixture.refresh() and then expand(tasks, ...) or expand(crs, ...) down to the task node once. After that, complete(...) runs CMSTaskCompleteTaskAction or CMSChangeRequestCompleteTaskAction. Those actions act on the tree's selection. If the refresh is still rebuilding the tree, the items found by expand can be replaced after the call returns. The selection is then empty or points at a disposed TreeItem, and the action runs against nothing. That is a race, not a product bug.

I'll add a small private helper, select(Tree, String...). It calls expand again and again, sleeps 200 ms after each call, and checks on the display thread through TaskFixture.onDisplay that exactly one item is selected and that it is not disposed. It returns as soon as that holds. It gives up after 50 tries and simply falls through, so complete(...) still runs and fails on its own assertions instead of hiding the cause. A fixed sleep would be more fragile. Waiting on a refresh-finished signal would need hooks in the view, and I'd rather not add those for a test. Doing the expand again is the point: when the refresh wipes the tree, a fresh expand reselects the new item.

The first case runs CheckinTaskAction from the toolbar. It goes through the default task, not the tree selection, so it keeps its current form. I'll only fix the bad indentation on its complete call. The case through the task view and the case through the change request view both switch to the new helper. What the test has to prove stays the same: each completed task is checked in and leaves the "Mine" view.